The connectivity check in Activity2 asks ConnectivityManager for network info by the bare numbers 0 and 1. Readers have to know those mean mobile and Wi-Fi. The check should name the network types it means, with no change in behaviour, so the code is clear and easy to maintain.

Right now the helper gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It then returns true if either one is non-null and in the CONNECTED state. The numbers only match the mobile and wifi variable names because 0 and 1 are the platform's values for those types. Nothing in the code says so, and a typo there would go unnoticed. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so the null checks and state comparison behave exactly as before. I'm keeping the per-type getNetworkInfo approach instead of moving to a different connectivity API, because this is a readability fix and not a rework of the logic.

The same kind of cleanup applies elsewhere. ActivityMap3 passes a raw 1 as the Toast duration, and that becomes Toast.LENGTH_LONG. A test should confirm the method still returns true when only mobile is connected, when only wifi is connected, and false when both are null or disconnected.